The home screen, written in Kotlin, needs to inflate its fragment_new_home layout and read or set the binding's checked value. Today the binding offers no inflate entry point, and checked is a bare public field. Writing that field directly never reaches the views, so the new look does not show.

Right now RecyclerItemBinding holds checked as a public java.lang.Boolean. When Kotlin sees a public field it reads and writes that field directly. So an assignment from the home screen changes the value without rebinding anything. I plan to make the field protected and add a getChecked accessor. Kotlin then treats checked as a property and sends writes through setChecked. I still need to check where setChecked is declared and that it actually rebinds. Generated subclasses that write the field keep compiling, because protected still covers them.

For inflation I copy what SearchListBinding and TriLabelBinding do. A static inflate calls ViewDataBinding.s with the fragment_new_home layout, no parent and no component, then casts the result. If the mapper returns some other binding class for that layout, the cast fails at runtime. A test should check that inflate returns a RecyclerItemBinding, and that setting checked updates both the views and what getChecked returns.